The merch orderable dialog binding calls its data binding base class through short names such as i, n, d, f, k, p and c, and reads the root view through a field called e. It does not line up with the data binding library's named methods, and it has no way to force a full rebind or to accept variables by id. The binding should override and call the library's standard API, so it compiles against that API and behaves like other generated bindings. invalidateAll should redraw every colour, and setVariable should answer correctly.

Today the constructor builds its view array with ViewDataBinding.i, and the private constructor ends with n() to schedule a rebind. Each of these maps onto one library method: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The context should come from getRoot() instead of the bare field. mapBindings takes one more argument than i, so I pass null there and keep the count of 3 and viewIndices as they are.

I am only renaming, not rewriting. The flag layout stays the same. Bit 0 is the colours change. Bit 1, value 2, is the first bind, which the constructor sets. Mask 3 still guards colour resolution, and a null Colors still leaves both colours at 0, so the toolbar stays transparent. The locked copy-and-clear stays, so a flag raised during a bind pass is kept for the next pass.

Two overrides are missing. invalidateAll should set dirtyFlags to 2 under the lock, just as the constructor does, and then call requestRebind. It assigns rather than ORs, so a pending bit 0 is dropped. That is harmless, because mask 3 still covers bit 1 and the colours get re-resolved. setVariable returns false, since colours arrive only through setColors and this binding handles no variable ids. The sibling bindings (notice board congestion, pickup date cell, themed group) get the same treatment. Themed group uses bit 2 for its first bind, so its invalidateAll value probably needs care. Other callers of the old short names elsewhere in the project still need a look.

A test should pin down four things. After construction, hasPendingBindings is true. executeBindings clears it. setColors makes it true again and yields the resolved colours. invalidateAll makes it pending again and re-applies the colours. With a null Colors, the background and text colours are 0, and setVariable returns false for any id.